The save and form popups are full of redundant wrapping around values that already have the right type. Label text that is already a concatenated String gets passed through String.valueOf. The object code read from the intent is cast to int even though getInt already returns one. A zero float is written as a cast. Toast calls sit in needless parentheses. This noise makes the screens harder to read and trips static-analysis warnings. I want these popups cleaned up so they read plainly and the warnings go away. Every label, value and behaviour must stay exactly as it is now.

In OnlineSavePopup the label setup repeatedly calls String.valueOf on an expression that is already a String built by concatenation, such as "Value (" + userCredentials.currency + "):" and the building height label. That call returns its argument unchanged, so it adds nothing. The same goes for the (int) cast on intent.getExtras().getInt("CreatedObject"), since getInt already returns int. The `(float) 0` passed to featureBuildingHeight.add for the line case is just a verbose way of writing a float literal.

The cause is just accumulated noise, probably copied from one screen to the next. I plan to drop the wrappers rather than hoisting the label strings into shared helpers or resources. Moving them to string resources with format arguments would be a bigger change that touches layouts and translations. The goal here is strictly behaviour-preserving tidying. For the height I write 0F instead of the cast. The list still receives a boxed Float of value zero, so autoboxing behaves as before. An int literal would not compile against a Float list, so the F suffix is needed.

The same pattern appears in the sibling screens, so I want to clean them in the same pass to keep things consistent. In RestrictedAreas the Value labels are prefixed with an empty string concatenation. OnlineSavePopupLoaded and FillWeatherForm wrap labels in String.valueOf. In LocalSavePopup the currency is wrapped in extra parentheses inside the concatenation, and the Toast.makeText(...).show() calls are parenthesised. Other popups probably carry the same idioms and are worth a quick search. The edge cases are small. Concatenating a null currency or unit still yields "null" in the text, with or without String.valueOf, so nothing changes there. The objType comparisons against 1, 2 and 3 are unaffected.

There is little new logic to test. What matters is that the rendered label text is identical: "Value (X):", "Building height (X):", "Area (X^2):", the temperature and wind speed labels, and the toast messages. A check that a line or path save still records a height of 0 and makePublic true would pin the 0F change. A build with lint should show the redundant-call and redundant-cast warnings cleared.